When several push messages arrive one after another, only the latest shows up in the notification shade: each new one replaces the previous notification. Worse, tapping any of them opens the screen with the extras of the most recent push, so an earlier guest's request can't be reached or answered. Each push should have its own notification that opens its own screen with its own data.

Right now onMessage builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then posts it with nm.notify(0, ...). Two things collide. The fixed notification id 0 means each push replaces the last one in the shade. The fixed request code means that every activity intent for the same target class matches the same PendingIntent. Extras don't count for that match, so FLAG_UPDATE_CURRENT overwrites the extras of any earlier notification still pointing at that intent. I give each message a unique int and use it for both the notification id and the request code. I keep FLAG_UPDATE_CURRENT, since with distinct request codes it no longer affects other notifications. A plain counter starting at zero would reuse ids after the process restarts, and notifications from a previous run can still be in the shade. So I seed a static counter from System.currentTimeMillis() cast to int and pre-increment it per message. Wraparound of the int is harmless; the ids only need to be distinct.

The push test should deliver three pushes, two of them to the staff screen for different users and one to the guest screen. It then checks that three notifications exist, each with its own saved intent: the right activity class, its own csm, and the correct extras on the guest one.